The phone confirmation screen shown after a social sign-in has no view model that the app's injector can build. Its picked or typed number, its country code prefix and its verification result therefore cannot live in a lifecycle-aware holder that survives configuration changes.

The view model component fills a map from fully qualified class names to lambdas that construct each view model. Some lambdas take the shared savedStateHandle and either fresh helpers built from context or singletons from app providers; LoginViewModel is built this way. The new phone verification view model reads "model" and "isSignIn" from the saved state. It needs an AppLinksProvider for the privacy link and TelephonyUtils to turn the country ISO into the "+code" prefix. I wire it like its neighbours: a new AppLinksProvider(context), as the LoginViewModel entry does, and telephony from app.telephonyUtilsProvider. I don't add a dedicated provider, because the factory style is simpler and consistent.

The activity injector keeps its own set of present keys, so the class name also has to go there. Otherwise the lookup probably fails even though the factory exists. "model" goes through checkNotNull, so creation throws if the fragment does not pass that argument.

A test should show that the factory builds this class when "model" is present and fails clearly when it is absent. It should also pin down that the prefix matches the SIM's or the device's country calling code.